The version 7 upgrade step for the activity details table is hard to follow. It adds the prescription flag, the prescription URL and the customer phone number columns, but its method and local names still describe discount details. That is misleading to anyone who reads or extends the upgrade path. The naming should say what the step really does, and the upgrade should behave exactly as it does today.

In `MerchantDBHandler.onUpgrade`, the block guarded by `oldVersion < 7 && newVersion >= 7` calls `addDiscountdetailscolumnToActivityDetails6`. That method builds three ALTER TABLE statements against `TABLE_ACTIVITY_DETAILS`, adding `KEY_HAS_PRESCRIPTION` as INTEGER, `KEY_PRESCRIPTION_URL` as TEXT and `KEY_CUSTOMER_MOBILE` as TEXT. It then runs them in that order. The comments already say this. The method name and the locals `column_discountDetails`, `column_discountDetails2` and `column_discountDetails3` do not, and they look like they were copied from an earlier discount-column helper. That makes the version 7 step easy to mistake for a duplicate discount migration.

I'm only renaming. The method becomes `addPrescriptionColumnsToActivityDetails`, and the three strings are named after the column each one adds. The SQL text, column types, execution order, version guard and surrounding try/catch all stay as they are. I'm not folding the statements into one ALTER or adding existence checks, because either would change behaviour. The existing comment already notes that a failure in one statement skips the ones after it, and I'm keeping that. The method is private and its only call site is the upgrade block, so that call is the one other place to update. A project-wide search is still worth doing in case something references the old name.

A test should upgrade a version 6 database to 7 and check that activitydetails then has the three columns with the expected types. It should also check that a fresh onCreate at version 7 produces the same columns, so both paths stay aligned.